The injection code still casts entry points and component references to `ActivityComponentImpl` and `SingletonComponentImpl`. The entry points are now installed into `ViewModelComponent`. The casts need to match the component types now in use. Otherwise the `SmartCourseDetailActivity` analytics tracker injection refers to a component type that no longer lines up with its entry points.

Today `ActivityContextListener` handles `SmartCourseDetailActivity` in one branch. That branch marks the activity injected, casts `d()` to `SmartCourseDetailEntryPoint`, then casts that entry point to `ActivityComponentImpl` so it can reach `singletonComponent.analyticsTrackerProvider`. The generated entry points for other activities are moving to `@InstallIn(ViewModelComponent.class)`. The sibling listeners also cast through `ViewModelComponent` and hold a `SingletonComponent`. This branch would be left as the one place still tied to the old type. The whole approach depends on the object from `d()` implementing both the entry point and the component type being cast to.

So I swap the import and the single cast to `ViewModelComponent`. The field chain stays `singletonComponent.analyticsTrackerProvider.get()`. That assumes `ViewModelComponent` exposes a `singletonComponent` field whose type has that provider. I still need to check this in the component class. A test should launch `SmartCourseDetailActivity` and assert that `analyticsTracker` is non-null with no `ClassCastException`. It should also confirm that the `injected` guard stops a second injection.